ViewSizeUpdater is hard to read. Its run method copies the fields into throwaway locals named p1 and p2, and its constructor takes parameters with meaningless names. Make the class read clearly, using names that say what each value is, while keeping its behaviour exactly as it is now.

Right now run() copies view, width and height into locals called viewRenderer, p1 and p2. It then sets rotatedFrameWidth and rotatedFrameHeight on the renderer, calls updateSurfaceSize() and then requestLayout(). The fields are final, so the locals add nothing. The constructor parameters are also called viewRenderer, p1 and p2, which hides what they mean from anyone calling it. I'll drop the locals and use the fields directly, and rename the constructor parameters to view, width and height so they match the fields, with this. qualifying the assignments.

Behaviour must not change. The two dimensions are still assigned in the same order, and updateSurfaceSize() still runs before requestLayout(). The constructor's signature types and order stay SurfaceViewRenderer, int, int, so callers compile unchanged. Parameter names are not part of the binary interface, so nothing else needs to change. A simple test can construct the updater, run it, and check that the renderer's rotated frame width and height equal the values passed in and that layout was requested.